The basketball mixed-pass test covers only a merged slip with single bets off. Add coverage for turning single bets on in two play types and merging them. The merged slip should offer 单关 as its first pass option, and choosing 单关 together with 2串1 should count 3 bets for 6元. This guards the single-bet path when play types are mixed.

The test already picks in two play types, merges them, pays 2串1, and checks the two wagers sent through BuyTab.bet. After that it stops, so nothing covers the merged slip when single bets (the dan toggle) are on. The comment I plan to write says a page change turns single bets off. If so, I have to tap R.id.dan on the first page, pick on lottery_big, then switch with buy.play("混合过关") and tap dan again before picking on lottery_home_team_no_ball_odds. Otherwise the second play type would silently merge without the single-bet flag.

On the merged LotteryBasketballSelectActivity I check that lottery_select_chuan_1 reads "单关". Then I select both chuan_1 and chuan_2 and expect lottery_select_number to read "3注 1倍 共6元": two singles plus one 2串1, at 2元 each. Because this only extends the existing test method, no other code needs to change. If the slip should get this wrong, the bet count will show it.